When the private room list is requested again before the server has finished answering, the rooms from the earlier answer are kept. The new answer is added on top of them, so the list shows duplicate rooms. Each fresh list the server starts should replace what was gathered before, so the count stays correct.

Today `resetRoomList` in `PrivateRoomListLoad` only cancels the pending timeout through `timeout.removeCallbacksAndMessages(null)`. Its comment says as much: rooms already gathered are kept. When the server begins sending the list anew, which probably happens on each pause/resume of the list activity, `meetingRoomInfos` still holds the earlier entries, and the new ones are appended to them. The fix belongs there: the reset also clears `meetingRoomInfos`, and the comment changes to say the gathered rooms are dropped. I could dedupe by room ID where rooms are added instead. But a reset means a fresh list, and clearing also removes rooms deleted on the server since the last answer.

The test in `RoomListActivityTest` should pin this down. Once carol's list has reached three rooms, I cycle the activity through pause and resume twice, idle the main looper, and assert that the adapter count is still 3, not a multiple of it. That needs `getMainLooper` imported statically.